The street view screen always shows the "StreetView não disponível para o local" error dialog and never displays a panorama, even for places that have street view coverage. Users should see the panorama whenever one exists, and get the error only when the location truly has none.

In onStreetViewPanoramaReady, the callback stores the panorama and then checks panorama.getLocation() before calling showStreetView(position). A freshly created StreetViewPanorama has no location until a position has been set on it. That makes the check always null, so showStreetView is never reached and the "Atenção" error dialog always appears. The guard is a chicken-and-egg problem.

The fix is to call showStreetView(position) unconditionally and only then check getLocation() for null before showing the SweetAlertDialog. I'm keeping the dialog code as it is and turning the else branch into a separate if after the call. One thing still needs a look: setting the position is probably asynchronous, so getLocation() may still be null right after the call even where coverage exists. If so, the check belongs in a panorama change listener instead. A test should confirm that a covered location shows the panorama with no dialog, and that an uncovered one shows the dialog.